The forum "edit post" screen, and the loan screens that share the same HTTP helper, build request parameters with single-letter types from a package beside okhttp, and the names say nothing. Tag loading and article posting should keep sending the same fields, but the parameter-building code should be readable and match the okhttp request types the HTTP helper already works with.

Right now `loadTags` calls `HttpClient.post((Context) this, url, (p) null, ...)`. The casts exist only to pick an overload. The article post builds a `p` and calls `a("tags", ...)` and `a("content", ...)`. I am moving `HttpClient.request`, `post`, `postForm` and `postMultipart` to take okhttp's builders, so every caller has to change with them. That includes this activity, `LoanAuthActivity` (which also needs `MultipartBuilder` with `RequestBody`/`MediaType` for the image upload), `LoanBankCardActivity` and `LoanOrderListActivity`. Keeping a wrapper around the old types would leave two parameter styles in the code. Using the library builders directly is the simpler path.

In this activity, once the casts go, `Context` and the old import are unused, so I drop them. Passing a bare `null` compiles only if no other `post` overload with a reference type in that slot makes the call ambiguous, so that still needs a look. I should also check how okhttp's `add` treats a null value from `buildTagsParam()` or `getContent()`. A test should pin down that the article post sends exactly the `tags` and `content` fields with unchanged values, and that tag loading still posts with no parameters.